MenuBuilder casts the result of each menu add call to MenuItem before assigning it, even though the call already returns a MenuItem. The casts add noise, draw static-analysis warnings about redundant casts, and make the menu-building code harder to read. This affects the scribble item, the link submenu actions, the top-level action items, and the scribble entry in the per-document menu. The casts should go, leaving the code cleaner and warning-free while menu behaviour stays exactly the same.

In MenuBuilder, every place that creates a menu entry calls add on a Menu (or on linkMenu) with a group, an id, an order and a label, then casts what comes back to MenuItem. That happens in four spots: the scribble item keyed by scribblehash, the link submenu items keyed by the label's hash, the top-level action items keyed the same way, and the scribble action in the later loop over ditem.getActions(), which uses id 0. The add overloads taking a string resource or a CharSequence label already return MenuItem, so each cast does nothing at runtime and only produces redundant-cast warnings.

The fix is to drop the casts and assign the result of add directly. I am not restructuring anything else: the findItem-then-add reuse pattern, the ids, the group and order values of 1, and the click listeners all stay as they are. I could introduce a small helper for "find or add by hash", since that pattern appears three times, but that grows the change past a cleanup, and the id-0 scribble case does not fit it anyway. One thing to confirm is that linkMenu's declared type is probably Menu or SubMenu, whose add also returns MenuItem; if it were declared as something whose add returns a different type, the cast would matter, so I will check it before compiling.

Since behaviour does not change, no new test logic is needed. A build with no new warnings shows the cleanup worked, and the existing menu tests, if there are any, should still pass. If other files are getting the same treatment, I will use the same approach there.